In the weather reply handler, the two temperature strings have names that do not say what they hold. One is called the "rounded" text, yet it is stored as the Fahrenheit reading. Readers then think they are looking at a rounding step rather than a unit choice. The names should match the Celsius and Fahrenheit fields they fill, with no change in behaviour.

Today the callback parses `temperature` twice and calls `activity.formatTemperature` twice, with second arguments 1 and 0. The results go into `temperatureText` and `roundedTemperatureText`, which are then trimmed into `weatherInfo.temperatureCelsius` and `weatherInfo.temperatureFahrenheit`. The name "rounded" suggests the 0 means zero decimal places. The field it fills suggests the argument picks a unit instead. I still need to look at `formatTemperature` to confirm that 1 means Celsius and 0 means Fahrenheit. If it is really a precision argument, the deeper issue is in the field assignment, not the names.

Assuming it is a unit selector, I only rename the two locals to `celsiusText` and `fahrenheitText`, so each name lines up with its field. I leave the arguments, the parsing, the trimming and the assignments as they are. Both locals stay inside this method, so nothing else needs to change. A test should check that `temperatureCelsius` holds the output for argument 1 and `temperatureFahrenheit` holds the output for argument 0, the same as before.